Turning a user-edit method's stored value back into the method does not reliably give back the same method. Settings edits such as changing the greeting depend on this lookup, so every method should round-trip through its value. A test should pin that down.

UserEditMethod pairs each constant with a value from getValue(), and findByValue is meant to map that value back to its constant. For at least one constant the lookup probably does not return what went in. It may compare against the wrong field, fall through to a default, or return null. An edit sent or stored by value would then be read back as the wrong method or as none. I'll fix findByValue so that each constant's own value resolves to that constant. I'd rather do that than patch call sites to work around a bad result.

The test should not check one hand-picked constant. It should loop over UserEditMethod.values() and assert that findByValue(method.getValue()) equals the method. That way any constant added later is covered too, and two constants that share a value would show up as a failure. I'll put the check in the settings test right after editGreeting, since that is where an edit method is actually used. That means importing UserEditMethod there. Other callers of findByValue still need a look for whatever they assumed it returned.